On the avatar update screen, the loading dialog stays open forever if image compression fails, or if compression finishes without producing something to upload. Users end up stuck behind a spinner. The dialog should always close once the attempt ends, whether it succeeds or fails.

In `uploadAvatar`, `LoadingDialog.showDialogForLoading` runs before Luban compression starts. The dialog is only closed inside the upload callbacks, and those are reached only when `onSuccess` takes its guarded branch. If that condition fails, the dialog is never dismissed. `onError` is empty, so a compression failure also leaves the dialog up. That is why the screen hangs.

The simplest fix is to call `LoadingDialog.cancelDialogForLoading()` on every path that ends without reaching the upload. That means an else branch on the condition in `onSuccess` and the body of `onError`. I'm choosing this over moving the cancel into a single place because the success path must keep the dialog open until the upload callbacks fire. The upload callbacks stay as they are. I'll also update the comment to describe the new closing points.

A test should fail compression and check that the dialog is dismissed. It should also drive `onSuccess` into the non-upload branch and check the same.